The parameter names on the delegate's object password policy methods are misleading. getObjectPasswordPolicy takes its key as process_key, and getObjectPasswordPolicyDescription takes usr_key in the one-argument form and usr_key, obi_key in the two-argument form. These names don't describe what the arguments mean, so anyone reading the signatures or the Javadoc, or calling these methods, can easily pass the wrong key. The parameters, their Javadoc and the matching extended interface should describe the first argument as the object key and the second as the user key. Behaviour must not change.

Today the delegate's getObjectPasswordPolicy(long process_key) checks the context, wraps it, and forwards process_key to getObjectPasswordPolicyx. In a finally block it logs a PerfDebug line that includes the elapsed time and "" + process_key as arg0. The two getObjectPasswordPolicyDescription overloads follow the same pattern. One takes usr_key and forwards it to the one-key getObjectPasswordPolicyDescriptionx. The other takes usr_key and obi_key, forwards them in that order to the two-key variant, and logs them as arg0 and arg1. The Javadoc repeats these names and says the two-argument form "additionally passes obi_key".

The trouble is the names themselves. These are object password policy methods, yet the first parameter is called process_key in one method and usr_key in another. The second parameter in the two-argument overload is called obi_key, which suggests an object instance. The extended interface has a separate getObjectInstancePasswordPolicyDescriptionx for obi_key and a getProcessPasswordPolicyDescriptionx for process_key. Against those, the names here read like they were copied from neighbouring methods. The plan is to treat the first argument as an object key and the second as a user key, which fits what an "object" policy lookup needs. I'm inferring this from the method names and neighbours. The server-side implementation still needs a look to confirm the meaning before I commit the wording.

I'll rename rather than add new overloads or deprecate the old ones. Parameter names in Java aren't part of the binary or source contract: callers bind by position and type, so a rename doesn't break any caller. Adding methods would only spread the confusion. The argument order also stays as it is: the first argument still goes first to the x-method and is still logged as arg0, and the second still goes second and is logged as arg1. Reordering would silently change behaviour for every caller. That matters here because both arguments are long, so the compiler wouldn't catch it.

The rename has to reach every use inside each method body: the forwarding call and the "" + key expressions in the perfLogger argument arrays. If any use were missed the code would no longer compile, since the old identifiers would no longer exist. The Javadoc text changes to the new names too. The one-argument description overload's comment now says it forwards objectKey, and that the two-argument form additionally passes userKey. The two-argument comment keeps its statement that the keys are forwarded and logged in the same order.

The extended interface, tcPasswordOperationsIntfExtended, should be renamed in step so the delegate and the interface read the same. That means getObjectPasswordPolicyx(objectKey, context) and both getObjectPasswordPolicyDescriptionx overloads, with (objectKey, context) and (objectKey, userKey, context). I'll leave the other methods there, such as getUserPasswordPolicyx with usr_key and getProcessPasswordPolicyDescriptionx with process_key, because those names already match their purpose. The base tcPasswordOperationsIntf declarations and any bean implementation probably deserve the same names for consistency. They still need a look, but it isn't strictly required, since parameter names need not match across an override.

Because behaviour shouldn't change at all, a test only needs to pin down forwarding and ordering. Call the two-argument description overload with two distinct values, say 1 and 2, against a stubbed extended interface. Assert that the stub receives 1 then 2, and that the PerfDebug message at FINE level shows arg0:1 and arg1:2. Do the same single-value check for getObjectPasswordPolicy and the one-argument description overload. Everything else, including the null-context handling, the EJBException path and the log format, stays as it is.